On a person's card update history screen, each row shows the new company and the card as it was before the first update, but nothing says what actually changed. A user has to compare the two cards to spot the difference. Each update row should state plainly which parts of the card changed, such as company and job title, naming each part only once.

Today each history row fills the new company info field and the old company info field from the stored update, with the prior card in data7 and the new card in data8. The new card's org entries can carry an update_ret value, which looks like a string of codes for the changed parts. In the test fixture that value is "11", and the expected text is "Updated in Company/Job title". So probably each digit maps to a field, with the first position meaning company and the second meaning job title. How update_ret is encoded across the app still needs a look before I build the label. The row layout needs a description view, tv_update_description, and the adapter or binder that fills rows has to turn update_ret into readable part names joined with a slash.

The phrase "each part once" matters. If several org entries, or repeated codes, point to the same part, the label must not say "Company/Company". I will collect the names in first-seen order and drop duplicates. When update_ret is missing or empty, I need to decide what to show. Probably I hide the view or leave it blank rather than show a bare "Updated in". The test should pin down the exact label for the "11" fixture, so that both parts appear in order, only once, with the existing company assertions still passing.